The callback code for the self-audit screen, and similar observers elsewhere, calls adapter methods through short, unclear names such as D, C and i. This makes it hard to tell which calls push a new list and which refresh a single row. The calls should read as what they do, so the list-update paths are easy to follow and review.

In SelfAuditsCallback, a non-null List<FenteTro> goes to auditAssetListAdapter.D together with a SelfAuditsAction(activity, 3). On PaginationStatus.SUCCESS, paginationFooterAdapter.C receives a one-item list holding the state. Going by the comments and the arguments, D probably submits a list with a completion callback, C probably submits a list, and in the other observers i probably notifies that one item changed. I am giving these adapter members their meaningful names: submitList and notifyItemChanged, plus setAttachments for the attachments adapter. The footer call now builds a mutableListOf(value) rather than a listOf. That is worth checking against the parameter type the renamed method expects.

Behaviour should not change. A null list is still ignored, and on SUCCESS the shimmer and error layouts are still hidden and rvMyAssetList is still shown. The adapter classes have to gain or expose these names. Every caller has to move over together, including HistoryFragmentObserver, EditFavoritesStateObserver and NewlyIdentifiedAssetCallbacks, and probably others, or the build breaks. A test should pin down that the submitted list and its commit callback still reach the adapter. It should also check that the footer receives exactly the single state item.